The reservations test reaches into the "Mine" list of the Reservations tab through a long fragment-manager chain. It digs through Spaces2Fragment, ReservationsFragment and ReservationsListFragment, and then reads the adapter's items by hand. A new edit-screen test needs the same access: it has to check what the list holds after a booking is saved. It also needs the app driver to see views in every dialog that is open, not only the latest one. The lookup of the list and its bookings should be shared across tests and should read plainly.

Today the pull-to-refresh test casts the activity to FragmentActivity. It takes the last Spaces2Fragment, then the single ReservationsFragment, then the single ReservationsListFragment whose isOther is false. From that fragment's view it finds the refresh layout by id and the RecyclerView by id. It then filters the MultiTypeAdapter items for ReservationsItemBean to get reservation ids. The chain is brittle. If I copy it into a new edit test, any change to the fragment structure has to be fixed in two places.

I am moving the lookup into the reservation test helpers, next to the existing reservations() extension. That gives two AppDriver extensions: myList(), which returns the RecyclerView, and myBookings(), which maps the adapter's ReservationsItemBean items to their reservations. The list test then calls d.myList() and takes the refresh view as the list's parent. I could instead have myList return the fragment view and let callers find ids. But the edit test only needs the bookings, so returning the RecyclerView keeps callers short. Treating the parent as the refresh layout assumes the RecyclerView sits directly inside space2_reservation_my_list_refresh. I should confirm that in the layout. The test still counts DateBean items straight from the adapter, and the id assertion moves onto myBookings().

The new edit test also opens pickers and attendee screens as dialogs over dialogs. AppDriver's roots() currently returns only the activity plus ShadowDialog's latest dialog. I am changing it to include every shown dialog, with the latest last. The test should still pin down 14 date rows and the order x1, x2 after the refresh gesture.